The AR navigation overlay misjudges whether the next marker is in front of or behind the camera. Because of this, the left/right edge arrows point the wrong way, and the in-screen case is decided wrongly as soon as the user has moved away from the scene origin. Showing the "arriving at named street" instruction can also crash when no AR frame has arrived yet. The arrows should reflect where the next marker really is relative to the device's current position. The arrival instruction should show reliably whatever the state of the AR scene.

When the next marker is updated, the code takes the marker's world position and projects it to the screen with worldToScreenPoint. It then decides front or back by taking the dot product of the camera's forward vector with nextPosition. That uses the marker's absolute world coordinates as if they were a direction from the camera. The test is only right when the camera sits at the world origin. Once the user walks, the sign of that dot product no longer says whether the marker is ahead. So currentNegator picks the wrong sign, and the in-screen check that hides both arrows passes or fails wrongly.

The fix is to compute the vector from the camera's world position to the marker once, as toNext, and use it in all three places that call Vector3.dot against getForward(). I keep the structure as it is: the first-frame decision, the re-check gated on Math.abs(thisX) < 50000 so the side does not flip near the singularity, and the filteredX bounds against screenWidth. Only the direction fed to the dot product changes. One edge case is the camera standing exactly on the marker, where toNext is near zero and the dot product is near zero. That falls into the existing else branches, which is acceptable.

Separately, the named-street arrival text is built from locationScene.mArSceneView.getContext(). locationScene can still be null if no AR frame has arrived, so this path can throw. instructionView is already the view being written to, and its own context gives the same string resources. Using instructionView.getContext() removes the dependency on the scene entirely. The unnamed-street branch already calls setText with a resource id, so it needs nothing.

A test should place the camera away from the origin, with a marker ahead whose absolute position has a negative dot with forward. It should confirm the arrows are hidden while filteredX is on screen, and that a marker behind the camera gets currentNegator = -1. A second test should render an arrival instruction with a street name before any AR frame has arrived and confirm the formatted text appears without a crash.